In the lazy list that LazyListContent builds, the second item, which takes both state holders, both indices and the count, is built with a content class that does not fit that call. The item should use the class whose constructor matches this argument order, so the list compiles and renders the intended content.

Today LazyListContent.invoke adds several items to the LazyListScope. The second one wraps an instance built from state, firstIndex, firstState, secondState, secondIndex and count, then passes it to k1.c_2 with the key -1497490619. It builds this with PickerItemContent, but the class that expects exactly this argument shape is AnimatedItemContent. Nearby files have the same kind of mix-up: in DeviceEffectLambda the items are built with ContentRenderer and BoilerWaterItem where BoilerWaterItem and SheetConfirmRow belong. So I think these are mismatched class references, not a logic bug.

I only swap the constructed type and keep the argument order, the key and the surrounding items (StateLambda before, ScreenLambda after) the same. Writing an adapter instead would hide the mismatch. I still need to check that AnimatedItemContent implements what k1.c_2 expects and takes its parameters in this order. A test should confirm the list builds and that the second item renders the animated content for the given indices and count.